The video editing op bars, and a few related screens, still put an explicit cast in front of every findViewById result, such as PreViewSeekBar2, RecyclerView, ColorCoverView and MagicEffectSizeBar. These casts are noise and draw redundant-cast lint warnings now that view lookup is generic. The view-binding code should read cleanly and produce no such warnings, with no change in behaviour.

In MagicFingerOpBar.init, the code inflates plus_view_bar_magic2 and then looks up the preview bar, the RecyclerView container and the ColorCoverView, casting each result explicitly. Later the size bar is looked up lazily through videoView.findViewById and cast to MagicEffectSizeBar. Every one of these assigns to a typed field or local. A generic findViewById can infer the target type from that, so the casts add nothing. I drop them and let inference carry the type. I don't introduce a helper or binding layer, since that would be a far bigger change than cleaning up casts. Runtime behaviour is unchanged: a wrong type still throws ClassCastException at the same assignment, and null handling is the same. The sizeBar path still calls setEffectSizeBarListener before the null check, and I leave that as it is.

The same pattern appears in MagicOpBar, MagicOpBar2, FilterOpBar2, EffectOpBar2, EditOpBar2, VideoMainOpBar, StickerOpBar and GifMaterialLibFragment, so I apply the same edit to each of them, except that StickerOpBar keeps its cast on the color_cover lookup. Casts that wrap a whole expression, or that feed something without a declared target type, need a look before removing. Only assignment contexts are safe to change. This needs no new test. A clean compile and the existing screens inflating correctly are enough.